The invite poster view shows the account's user name where it should show the nickname people recognise. Its avatar, course cover and background image loading also relies on unclear calls such as `e`, `j` and `a`, built on Glide's `RequestOptions`, in a form the project's image-loading setup probably does not support. The poster should show the nickname when one exists and otherwise keep the layout's existing text. It should load the avatar and cover with their default placeholders, crop the cover and round its corners, and round the background's corners, using the image-loading API the project actually uses.

When `DistributionBasePostLayout` binds a poster, it checks `getUserName()` on the account service and, if that is non-empty, writes it into `tvUserName`. The poster is meant to show the person's display identity, so this should use `getNickName()`. I keep the empty check so that an empty nickname still leaves the TextView's current text alone, which the existing comment relies on. The avatar is still requested only when `getAvatarUrl()` is non-empty.

The image calls are the larger problem. The avatar request sets its default with `.e(...)`. The cover builds `RequestOptions.j(...)` and then `.a(CenterCrop(), GranularRoundedCorners(...))`. The background uses `RequestOptions.noTransformation().transform(RoundedCorners(...))`. It is unclear what `e`, `j` and `a` are meant to be. The rest of the project probably uses the older builder style, with `placeholder(...)` and `transform(...)` chained directly on the request and with transformations that take a `Context`. So I drop the `RequestOptions`, `RoundedCorners` and `GranularRoundedCorners` imports. Instead I chain `.placeholder(...)` for the avatar and cover defaults, and use `CenterCrop(context)` together with the shared `RoundedCornersTransformation` from the platform widgets package. That class is already available, so I don't write a new transformation here.

One thing changes in behaviour. `GranularRoundedCorners` accepts separate top and bottom radii. `RoundedCornersTransformation(context, radius, 0)` takes a single radius, and I pass `getTopCornerRadius(context).toInt()`. The cover's corners therefore all use the top radius, and `getBottomCornerRadius` is no longer used for the cover. I still need to check whether any subclass overrides the bottom radius with a different value and whether that difference is visible. I also need to confirm that the transformation's constructor expects a radius in pixels and treats the last argument as a margin. The background keeps 12dp on every side through `DisplayUtils.dpToPx(context, 12f)`, which already yields the integer the old `RoundedCorners` call took.

A test should check four things. `tvUserName` shows the nickname when it is non-empty and keeps its prior text when it is empty. No avatar request is made when the URL is empty. The avatar and cover requests carry their respective mipmap placeholders. The cover request applies a center crop followed by the rounding.